LinkSpec reuses two fields for jobs their names don't describe. The indirect-fetch limit (how many links a "fetch N yielding" directive collects before stopping) is stored as the "page step". The cap on how many next pages to follow is stored as "retries", with Javadoc calling it a retry count. Anyone reading the fetcher or the grammar builder is misled about what these values control. Rename them so each property says what it does and its documentation matches that meaning, with behaviour unchanged.

In DirectiveLinkFetcher, both the INDIRECT branch and the INDIRECT_PROGRAMMATICALLY branch read fetchRule.getPageStep() as fetchLimit. A positive value switches to the sequential limited fetch (fetchIndirectLimited or fetchProgrammaticLimited). Anything else falls back to fetching every link in parallel. followNextPages reads fetchRule.getRetries() as the next-page limit. There, 0 disables following, -1 or below means unlimited, and a positive value caps the page count. The existing comment already has to explain that getRetries "is read as" the next-page limit, which shows the name is wrong. In LinkSpec the Javadoc says "page step" and "number of retries if fetch fails", and neither matches how the values are used.

I'll rename the fields and their accessors in LinkSpec to maxIndirectLinks and maxNextPages. I'll rewrite the Javadoc to describe the real meaning and keep -1 as the unset default. In LinkSpec.copy, the two fields are copied into the new object, so I'll update those assignments to the new names. The builder's "fetch N yielding" handler currently calls setPageStep(skip); it must call setMaxIndirectLinks instead. In the fetcher I'll switch the three getters and fix the comments that mention page step and getRetries. I'm renaming rather than adding new fields alongside the old ones, because keeping the old names would leave the confusion in place. Any other callers of getPageStep, setPageStep, getRetries or setRetries elsewhere in the project still need a search, probably including tests and any serialization that depends on field names.

This is purely a rename, so the comparisons stay the same: fetchLimit > 0 and nextPageLimit != 0. Tests should confirm three things. A "fetch N yielding" directive ends up with maxIndirectLinks equal to N. The limited indirect path still stops at that count. maxNextPages keeps its existing meanings for 0, negative and positive values, including after copy().